The main bottom navigation binding exposes one of its `Group` views under the vague name `group`. This makes it hard for callers to tell which views it controls. It should be exposed under a name that says what it groups, so code touching it reads clearly.

`MainBottomNavBinding` holds a public final `Group` field called `group`, and the constructor assigns it from the `group2` parameter next to the other views: `bottomNavigation`, `constraintLayout`, `frameLayout`, `lottieView`, `spacerView` and `viewPager`. Binding field names normally follow the view ids in the layout. So `group` probably means the layout's `Group` has a generic id. The name says nothing about its purpose, while the other views have descriptive names. The plan is to call it `guidelineGroup`, which matches what the group is for.

I only rename the field and its assignment. The constructor's parameter order and type stay the same, so generated implementations and inflate calls still line up. The cleaner fix is to change the id in the layout XML so the generated binding produces the new name itself. That means the layout file and every caller that reads `binding.group` must change too, probably a fragment or activity that toggles its visibility. I still need to search for those callers. A build is the main check: any stale `.group` reference fails to compile. Visibility toggling of the grouped views should also behave as before.